The RecyclerView adapters use unclear names for their parameters and fields. There are bare `i` indices, a parameter named `BioViewHolder` that hides its own type name, and `popularBioModelList` inside adapters that have nothing to do with popular bios. These names make the bind code hard to read. The adapters should use descriptive, conventional names, and their behaviour should stay exactly as it is.

In HashTagRecycleAdapter, both onCreateViewHolder and onBindViewHolder take an int named `i`. In the first it is really the view type, and in the second it is the adapter position that indexes `arrayList`. I'll rename them `viewType` and `position` to match the RecyclerView.Adapter signatures. The bind still prefixes a space to the tag for display, and the click path still sends the unspaced tag. The renames are local, so no callers change.

I'm making the same sweep in the sibling adapters so the naming is consistent. In NavigationRecycleAdapter I'll rename the parameter `BioViewHolder`, which shadows its class name, to `holder`. I'll rename `popularBioModelList` to `bioList` in FavBioAdapter and BioWithNativAddAdapter, and `holder2` to `viewHolder`. Because these are pure renames, the only real risk is a missed reference that fails to compile. There is no new logic to test, so a clean build and the existing list and click behaviour are enough.